The download task object handed to every task event callback goes by `a_2`, a name that says nothing about what it is. Anyone writing a listener, or reading the binder interface that carries these events to the download service, has to dig into the class to see that it holds a download's information. The event callbacks should refer to the task by a descriptive type name, `DownloadInfo`, which is the name implementers will write in their overrides. The callbacks should work exactly as they do now.

`RemoteTaskEvents` is the `IInterface` used to hand task events across the binder to the download service. It declares per-task callbacks: `onStart`, `onRestart`, `onPause`, `onPauseNow`, `onStop`, `onCancel`, `onServicePause`, `onResume` and `onComplete` take only the task. `onFailure`, `onError` and `onConfig` also take a `DownloadException`. It also has `getIdentity`. Every one of those task parameters is typed as `com.ss.android.socialbase.downloader.l.a_2`, and the same type runs through `TaskEventListener`, `TaskEventProxy` and `TaskEventDispatcher`.

The task class is taking the name `DownloadInfo` in the same package, so every signature that mentions the old name has to move with it. If it doesn't, the interfaces and their implementations stop compiling against each other. I considered leaving `a_2` in place and introducing the new name as a subclass. Java has no type alias, though, and a subclass would mean two types crossing the binder and in listener overrides, which is worse than one clean rename. So I am changing the type name only. Method names, parameter order, the `RemoteException` clauses and the `DownloadException` parameters stay exactly as they are.

The ordering of methods in this interface matters. Transaction codes in the binder stub are probably derived from declaration order, so I keep the order untouched. `TaskEventProxy` deliberately routes `onStart` to `target.onStop` and `onPause` to `target.onPauseNow`, and its comment says `TaskEventDispatcher` maps them back. That routing is not something this rename should touch, so I only change parameter types there. Beyond the three companion classes, the stub and proxy classes that marshal the task through a `Parcel` probably reference the old class and its creator. The same goes for the runnables in the dispatcher, such as `TaskStartRunnable` and `ServiceTaskRunnable`, and any other `TaskEventSink` implementers. All of those still need a look.

A test should drive each event through the proxy and dispatcher pair and assert two things. First, the listener receives the same method it was called with, including `onStart` and `onPause` despite the crossed routing. Second, the task arrives with its fields intact after the parcel round trip, and the exception arrives for the three error-carrying callbacks. Passing it with `async` both on and off covers both dispatch paths.